The game ships in English only. The settings dialog has a language row, but picking an entry just saves a code and rebuilds the menu, and the text stays in English. Spanish and Portuguese players want the game in their own language. Choosing Spanish or Portuguese should save that choice, switch the menu's visible labels straight away and keep the choice across restarts. Text built in code, such as the premium promotion's description, should follow the chosen language too.

Right now the language row in SettingsDialogTest can only be checked by pressing the first LanguageClickListener entry. The test asserts that "en" is saved and that the Stage instance differs afterwards. With a single language that is all it can prove. A rebuilt stage says nothing about whether the labels actually changed. PremiumCheck also hard-codes an English description and even documents English as the game's one language. I'll add Spanish and Portuguese to the localized text and let PremiumCheck choose its description: "es" gets Spanish, "pt" gets Portuguese, and anything else falls back to English. The match is case-insensitive, so a code such as "ES" or "PT" still gets its own language. I still need to check that the language list puts Spanish at index 1 and that the bundle lookup behind tr() picks up the new languages.

I'd rather not keep asserting stage identity. That ties the test to how the menu is rebuilt, not to what the player sees. The test should instead record tr("menu_but1") before the switch and press the row at index 1. Then it checks that "es" is saved, that the translation of that key has changed, that a widget with the new text exists, and that none with the old text remains. That pins down that the visible menu really switched.

The settings round-trip test sets and checks "en". English is probably the default, so a broken save of that value would go unnoticed. Setting "pt" makes the round trip use a non-default, newly supported language. The now-unused Stage and assertNotSame imports go, and assertNotEquals and assertNull come in.